The download DAO class is named `DownloadDao2`, and the name says nothing about what it manages. Readers can't tell it apart from other DAOs or know it handles per-fascicle download records. Rename it so the name describes its role, and update every caller, including `PresetBookLoader.insertContents`, so the project still compiles.

Today `PresetBookLoader.insertContents` takes the singleton through `DownloadDao2.getInstance()`. It then iterates the `DownloadItem` values to write preset contents into the download tables. The class is a holder-idiom singleton used across the app for per-content, per-chapter download rows. The "2" suffix hides that role, which is the whole motivation here. Because this is a pure rename, no behaviour should change: same singleton, same methods, same calls.

I am renaming the class itself, its constructors and its holder field. Every reference moves with it, including `AssetBookImporter`, `FascicleDownloader`, `FascicleAdapter`, `LocalSearchResultFascicleActivity`, `BatchDownloadRunnable`, `MnPaperReader`, `RecordResponseCallback` and `LocalBookShelfUtil`. In this file only the import and the local variable's type and getInstance call change.

I'm not keeping a deprecated alias class, because that would leave two names for one singleton. I still need to check other references the compiler won't catch, such as reflection, string class names, ProGuard rules and log tags. A successful build plus the existing preset-import flow is the check. Preset books should still be inserted exactly as before.